Every call site that builds request parameters with RequestBuilder has to cast the result to LinkedHashMap, sometimes raw and sometimes parameterized, before passing it to addParams. The casts are noisy, inconsistent and produce unchecked warnings. Call sites should pass the built parameters directly, with no casts and no LinkedHashMap imports.

Today submitPhoneLogin in PhoneLoginPresenter chains RequestBuilder.put calls for cmd 109, username, encrypted token, phone and encrypted smscode, calls build(), and casts the result with a raw (LinkedHashMap) before handing it to addParams. That cast is the only reason the file imports java.util.LinkedHashMap. The same pattern appears across many presenters and views, some with raw casts and some with LinkedHashMap<String, Object>. That points to a mismatch between what build() declares and what addParams accepts, not to anything specific to each caller.

I'd rather align the types once than keep casting at every call site. Suppressing warnings locally would leave the mismatch in place. So build() probably needs to declare a return type that addParams accepts, or addParams needs to be widened. I still need to check RequestBuilder and CommentPraiseRequest to confirm which one. Once that holds, each caller drops the cast and the unused import, and the parameter keys, values and insertion order stay exactly as they are. Compilation across all callers is the main check. A test should confirm that the map passed to addParams keeps insertion order.